Setting new album artwork from a file that is not a decodable image crashes the app. The decoded bitmap is used without any check. Picking a broken or non-image file should leave the existing artwork alone. It should also never lower-quality-sample valid images incorrectly.

Right now saveNewArtwork sets inJustDecodeBounds to true and then calls computeSampleSize straight away, before any bounds decode. That means options still carries no outWidth or outHeight, and the sample size is computed from empty dimensions. The full decode then runs with that sample size. If pic_Path is not an image, BitmapFactory.decodeFile returns null, and the next line calls bitmap.getWidth(), which throws a NullPointerException.

I'll add the missing bounds-only decodeFile before computeSampleSize, so the sample size reflects the real image size. After the real decode, a null bitmap will return early and write nothing, which matches the doc comment. Returning quietly fits better than throwing, because callers probably don't expect an exception from this method. Tests should cover a non-image path, which must not crash and must not create an art file, and a valid large image, which should be saved downsampled.